Several dialog fragments import functions and classes under unclear aliases. Examples are `setSafeOnClickListener` imported as `onSingleClickListener` or `setClickAction`, and `ViewHelpers` imported as `g2_2`. Readers can't tell what is being called without checking the imports. Call sites should use the real names so the code reads plainly, with no change in behaviour.

In AdBannerDialogFragment, `extensions.setSafeOnClickListener` is imported as `onSingleClickListener`. The close button and the confirm button use it under that name. The name suggests a different function from the extension that actually runs. The same habit appears across related files. ServiceListDialogFragment has `DialogDismissListener`. UpSellingDialogFragment has `setClickAction`, `MaterialDialogBuilder` and `Logger`. AdBannersDialog has `PagerIndicatorBinding`, `g2_2` and `ViewLayoutParams`. Another file has `u_2`, `A0_2` and `t_2`. Each alias hides what the code depends on.

I'll drop each alias and call the imported symbol by its real name at every use. For `ConstraintLayout.LayoutParams` I'll import `ConstraintLayout` and qualify the nested class; importing `LayoutParams` bare would look too much like `ViewGroup.LayoutParams`. Because this is only a rename, the click lambdas keep what they do now: `dismiss()`, then `setAdsDismissed(true)`.

I need to check each file for a real name that would clash once its alias is gone. Renaming the alias for `DialogEventListener` also changes the public type shown on `dismissListener`, but the type itself stays the same. A compile of the whole module is the main check. Existing UI tests of the close and confirm buttons should still pass unchanged.